Several names in the time-series plot code are misleading. In the view's regression loop, the value read from the time axis is called y1 even though it is used as x. Elsewhere a field or variable is named exactly like its type, and a screen coordinate is named as a world value. Rename these to match what they hold, with no change in behaviour.

The summation loop over visible rows reads one value from getTimeAxisModel() and one from getYAxisModel(). It names them y1 and y2, and then assigns y1.doubleValue() to x. Anyone reading the sums (n, sumx and so on) has to map y1 back to x in their head, which invites mistakes in the regression math. Renaming them xValue and yValue matches the doubles x and y they feed. The null check stays the same: rows missing either value still add nothing. This is purely cosmetic. Restructuring the loop or extracting a helper would go beyond what is needed.

The same cleanup applies to related files. The panel field TimeSeriesPlot shadows its own type, and the local in the demo main, a SwingTimeSeriesPlot, is also named TimeSeriesPlot. The spline renderer's yWorld actually holds the result of yWorldToScreen. Since nothing should change in behaviour, existing tests and a quick visual check of the plot are enough. No new test needs to pin anything down.